The password settings screen checks the current, new and confirmation fields and then only says that the password can't be changed from the app, because nothing is sent anywhere. The backend now has a ChangePassword endpoint. Users should be able to change their password from this screen: send the current and the new password, show the server's message, and close the screen once the change succeeds.

Today LogOutPresenter handles logout and the profile update for the settings screen. It shows the loader, calls LogOutManager, and on each success hides the loader and forwards the result to its LogOutView. The password screen isn't wired to it at all. To add the change-password call I need the same loader-then-manager pattern in the presenter, and a new callback in the presenter-side contract, onSucessChangePassword. The manager also needs a call that posts old_password and new_password with the access token. It should split outcomes the way logout does: success, code 400 as a token error, anything else as an error.

I don't want to widen LogOutView itself. That would force the existing settings view to implement a callback it never uses. Instead I'll add a ChangePasswordView that extends LogOutView, and the presenter casts to it on success. This means callChangePassword is only valid when the presenter was built with a ChangePasswordView, so I'll document that. A test should check three things: success hides the loader and forwards the response, a wrong old password reaches onError with the server's message, and code 400 goes to the token error path.